The REST callback code still refers to unclear short names, d_2 and t, for the call and response types. Callbacks like the app-log sender are hard to read and maintain this way. They should use the real Retrofit call and response types, and behaviour should stay the same.

In AppLogTask the anonymous RestErrorHandler overrides onResponse and onFailure with parameters typed as d_2<BaseModel> and t<BaseModel>, imported from package m. These overrides call super and then log a debug or error line through Logger2. The overrides have to match the base class signatures exactly. So I can only switch this file to retrofit2.Call and retrofit2.Response once RestErrorHandler itself uses those types. RestErrorHandler, UnhandledRestErrorHandler, LogTask and the fragments that build handlers all need the same switch. In RestErrorHandler, accessors like call.K().g() and response.b() become call.request().url() and response.code().

A local alias or wrapper would only keep the unclear names around, so replacing the imports directly is cleaner. In this file nothing changes except the imports and the two signatures; the log messages and super calls stay as they are. A compile of the whole project is the main check, because any handler missed in the switch fails to override. A test should confirm that a successful submit reaches onResponse and a failed one reaches onFailure.